The screen-size helper is spelled `DisyplayUtils` and sits under the common util package. Every screen that sizes views or decodes photos has to use that misspelled name. We want these screens (the main activity's lead-image and ad code, photo upload, submit photo, party evaluation, the home-page photo list) to call the correctly named `DisplayUtils` in the app's util package instead. The typo makes the helper hard to find and confusing to read. Sizing and decoding should behave exactly as before.

In the main activity, the screen helper feeds two things. The lead-page image height is the screen width times 16, divided by 9. The downloaded ad bitmap is decoded through `PhotoUtils.createBitmap`, bounded by the screen height in both dimensions. Both calls go through the misspelled `DisyplayUtils` from `com.galvaro.jufun.common.util`. I am moving every caller to `com.galvaro.jufun.util.DisplayUtils`, using the same method names: `getScreenWidth`, `getScreenHeight` and `dipToPixel`. That way each call site changes only in its import and class name.

I could keep the old class and add an alias. That would leave two names for one thing, so I'm switching the imports outright. The math stays as it is, including multiplying before dividing and passing screen height for both bounds.

Before I drop the old import everywhere, I still need to check that the new class gives the same results as the old one for width, height and dip conversion. Other callers across the project also need updating, and I probably have to look at every remaining reference to `DisyplayUtils`.

A simple check is to confirm the lead image height is still width times 16, divided by 9. It should come out as 1920 for a width of 1080. The upload screens' 90dp thumbnails with 5dp margins should also keep their sizes.